When a data channel's reader thread ends, it closes whatever command channel is current at that moment. A stale reader from an earlier connection round can therefore tear down a newer round's command connection. Each reader should only end the command channel of its own round.

Today `read` starts one daemon thread per data channel. When its frame loop ends, through EOF or an IOException, the thread checks `isRunning` and then looks up the command line with `line(CarlifeChannel.CMD)`, closing that socket. The lookup happens at the moment the thread exits, not when the reader was started. If the link has reconnected in the meantime, a late-dying reader from the old round closes the new command socket and knocks down a healthy session. In the `MSG_MD_INFO` handler there is already a `cmd` line in scope, which is the one that round's channels belong to.

So I pass that `cmd` into `read` and have the thread close exactly it. I drop the `isRunning` guard. Closing an already-closed or superseded socket inside `runCatching` is harmless, and after a stop the old command socket should go away anyway.

A test should pin down two things. A reader that fails after a newer round has started must leave the new command socket open. A reader that fails in the current round must still close its own command socket.